Callbacks and composable lambdas across the UI code return the unit value through `o1.m_2.a`, an unclear alias that tells a reader nothing. They should return the standard `kotlin.Unit.INSTANCE`, so the return value is plain to read and matches normal Kotlin interop.

In ContentListContent the switch handles three cases. Each one casts the composer, reads the changed flags, calls the matching ComposeHelpers view (DictationQuestionView, ChoiceQuestionView or SpellQuestionView) and then returns `o1.m_2.a`. That value is used as the unit result of the lambda. The same return shows up in many other callback classes: B1.a_2 actions, B1.c_2 blocks, B1.e_2 and B1.f_2 composables. Some of them also hold it in a local typed `o1.m_2 unit`. My guess is that `o1.m_2` is an alias for Kotlin's Unit, but I still need to confirm that before I rely on it.

I'll replace every return with `kotlin.Unit.INSTANCE`, and change the local variable types to `kotlin.Unit` as well. If I swapped only the value, those locals would no longer type-check. I'm not changing the method signatures, because they return `Object` and fit either value. I'm also not touching the other obscure names such as `H.d_2.Z` and `H.s_2`, since they're a separate concern.

The return has to change in every case of the switch, not just one. I'll also search for any other remaining references to `o1.m_2`. A test should check that each case still renders its view and that the returned object is `Unit.INSTANCE`.